CornerSizeOffsetOperator does not compile against the Material Components shape API. It names the nested operator interface with a `$` in both the import and the implements clause, and it overrides a method called `b` rather than the interface's method. It should build and be used as a proper corner-size operator, so shape offsets work again.

Today the class imports and implements `ShapeAppearanceModel$CornerSizeUnaryOperator`. Java source cannot refer to a nested interface that way, so the compiler does not resolve it. Its override is named `b`, and that does not match the interface's `apply(CornerSize)`, so `@Override` fails as well. The file also uses `RelativeCornerSize` in an instanceof check but never imports it. I need to import `ShapeAppearanceModel` and implement `ShapeAppearanceModel.CornerSizeUnaryOperator`. I also need to import `RelativeCornerSize` and rename the method to `apply`. I could import the nested interface directly instead, but the qualified form matches how the override comment already names it.

The body stays as it is. Relative sizes pass through unchanged, and other sizes are wrapped with the offset, which the comment says SumCornerSize keeps at zero or above. Callers that invoked `b` directly probably need a look and an update to `apply`. A test should check two things through the interface method. A RelativeCornerSize comes back as the same instance. An absolute size comes back offset and never drops below zero.